Push notification handling posts its "notification received" event through an event-bus reference whose name and method calls (c_2, a(), f()) are unclear. It should use the readable default event bus API like the rest of the app, keeping the same sticky delivery.

Right now PushNotificationHandler imports de.greenrobot.event.c_2 and, in two places, calls c_2.a().f(new EventNotificationPushReceived()). One call is in the onPostExecute of the fetch task. The other comes right after eventCache.close(). Going by the sibling Event base class, a() is the default bus and f() posts sticky, so a subscriber that registers later still receives the event. The names themselves say nothing about this. The same cleanup is happening across the codebase: Event, GuideSetUpdated, Now, TourPreferences and others move to EventBus.getDefault() with post, postSticky, getStickyEvent, register and unregister.

Here I swap the import for EventBus and replace both calls with EventBus.getDefault().postSticky(...). The behaviour must stay sticky, because a plain post would drop the event when no screen is subscribed yet. The import has to go everywhere c_2 is used, or the build breaks. A test should check that after handling a push, the sticky event of type EventNotificationPushReceived is present on the default bus.